Poll answer callbacks still build answers from the old answer package (SingleChoiceAnswer, TextAnswer) and take a message-detail-specific callback type. The poll UI now works with a single poll answer model in which single and multiple choice share one type. Selection callbacks should emit those model answers through a plain function callback, so that poll screens are not coupled to the message-detail layer.

SelectionCallback switches on $r8$classId. For case 0 it treats the value as a String, checks it is not null, and passes a TextAnswer to $onSelect. Otherwise it unboxes the value as an Integer and passes a SingleChoiceAnswer for that index. The field and constructor are typed as UiCallbackLambda, which ties this poll action to the message-detail package even though it only ever invokes the callback with one answer. I am retyping it as kotlin's Function1, which is all the class needs. The companion AnswerSelectionHandler gets the same treatment. Anything that constructs SelectionCallback now has to supply a Function1, so those call sites still need a look.

In the new model there is no separate single-choice type. A single choice becomes a ChoiceAnswer holding a one-element set with the index. I prefer that over a dedicated wrapper because AnswerSelectionHandler already casts the previous answer to ChoiceAnswer for ChoiceSelection.toggleChoice. Both paths then yield the same type. Text answers move to the model's TextAnswer unchanged. The behaviour on bad input stays as it is: a null or non-Integer value still throws on unboxing.

A test should check that case 0 yields a TextAnswer carrying the string. The other path should yield a ChoiceAnswer whose selection is exactly that index. Each call should invoke the callback once and return Unit.